In SabotageDialog, the local variable that holds the maintenance-per-day text view is misspelled as "maintetnancePerDay". Correct the spelling of the Java variable so the code reads cleanly and is easier to search. Behaviour must not change, and the layout resource ID must stay the same.

In the view setup of SabotageDialog, the code looks up an OpenSansTextView by R.id.maintetnancePerDay and stores it in a local variable with the same misspelling. It then sets that view's typeface to Typeface.DEFAULT_BOLD, just as it does for constructionAmount. The misspelling is cosmetic, but it makes the code harder to read and harder to grep for "maintenance".

I only rename the local variable, to maintenancePerDay, and update its one use in the setTypeface call. I leave the resource ID R.id.maintetnancePerDay as it is. Renaming it would also mean editing the layout XML and probably other places that use the ID, and that is a wider change than this cleanup needs. Because the variable is local to this block, nothing else in the file depends on its name. No test is needed beyond checking that the code compiles and the text is still bold.